The sample results test class is meant to be the README's example of how a user writes a test, but it relies on an internal helper from the framework's own test setup to find its HTML page. A reader copying it cannot run it as written. It should stand alone and still open the local sample page.

Right now `ResultsSample` opens its page through `TestEnvironment.page("sample.html")`. That helper belongs to the framework's own test plumbing, not to anything a user would have, so the example isn't self-contained. I'll drop that import and build the address in the class itself. A private static `PAGE` constant built with `Paths.get("src/test/resources/pages/sample.html").toUri().toString()` gives a `file:` URI that `webDriver.get` accepts. `passes` and `fails` both use it, and the Javadoc now says this is the README's example.

The path is relative, so it resolves against the working directory. That means it probably only works when tests run from the project root, which is the usual Maven or IDE setup. Whether `TestEnvironment.page` is still used elsewhere needs a look before deciding if it can go. A test should pin down that `passes` still sees the title "Sample page", that `fails` still fails, and that the skip case still reports as skipped.